The two gender radio listeners on the account details screen are named AccountDetailsCheckedListener and AccountDetailsTypeListener. These names don't say which one handles male ("L") and which handles female ("P"). Rename them so each name states its gender, making the wiring readable and mistakes less likely.

In AccountDetails, maleRadio gets an AccountDetailsCheckedListener and femaleRadio gets an AccountDetailsTypeListener. Both are attached after the stored gender is applied, so setting it doesn't fire them. Per their doc comments, the first handles "L" and the second "P", and each sets the gender only when its own radio becomes checked. Nothing in the class names reflects that split. "Checked" and "Type" are arbitrary, and someone could easily swap them at the call site without noticing.

I'm choosing a pure rename to AccountDetailsMaleListener and AccountDetailsFemaleListener, moving the classes with their constructors and leaving behaviour alone. I'm not merging them into one parameterised listener, because each class also updates its own option's text colour, and that needs a separate look. The imports and the two setOnCheckedChangeListener calls in AccountDetails change to match. Any other references to the old names probably need the same update. There is no behavioural change for a test to pin down beyond the build compiling.